The bridge that forwards Android activity lifecycle events to the JingKe SDK sends them to the wrong handlers. Resume is forwarded as destroy, stop as start, start as stop, destroy as resume, and restart as start. The permission-result override uses a method name that probably does not match what the base callback delivers. The "openurl" command also loses any part of the URL after its first colon. The SDK should receive each event under its real name, and full URLs should open intact, so the game's SDK state follows the activity correctly.

Each lifecycle override in JingKeSdkBridge calls its super method correctly but then calls the wrong JKSdk method. onResume calls JKSdk.onDestroy. onStop and onRestart both call JKSdk.onStart. onDestroy calls JKSdk.onResume, and onStart calls JKSdk.onStop. The SDK is told the opposite of what happens: it is destroyed on every resume and resumed on destroy. The fix is a direct one-to-one mapping from each override to the matching JKSdk method, including JKSdk.onRestart, which nothing calls today. The permission hook is named onPermissionsResult. The SdkCallback base class probably names it onRequestPermissionsResult, so I rename both the override and the super call, then confirm against SdkCallback that the @Override still compiles. The call that passes XiyouActivity.getInstance() stays as it is.

In startGame, msg.split(":") splits at every colon. A payload such as "openurl:https://…" splits the URL at its scheme, so the second field holds only "https". Limiting the split to two parts keeps the command as the text before the first colon and leaves the rest of the URL whole, colons included. Commands without a colon, such as "ExitGame", still produce a single field. The comment above the split needs updating to match the new behaviour.

A test should check that each lifecycle callback reaches the JKSdk method of the same name. It should also check that an openurl message with a scheme, a port or extra colons passes the full URL through.